RegionViewModel declares its state and its read-only state view through unclear helper types and calls (dj.j, dj.x0_2, dj.c1_2.c). That makes the code hard to read and out of step with neighbouring view models that use the kotlinx.coroutines flow API. These fields should use the standard Flow and StateFlow types, and the behaviour should stay the same.

RegionViewModel creates its mutable state with dj.c1_2.c(null) and wraps it in a read-only view with new dj.x0_2(this.state). It exposes that view as a dj.x0_2 and the mapped flow as a dj.j. From how they are used, these look like a MutableStateFlow factory, a read-only StateFlow wrapper and the Flow interface, but the names say nothing about that. The plan is to build the state with StateFlowKt.MutableStateFlow(null), to expose it through FlowKt.asStateFlow, and to type the two public fields as StateFlow and Flow. This matches the MutableStateFlow rewrite in PaletteViewModel and the Flow typing elsewhere. I could keep the concrete wrapper type, but typing the field as the StateFlow interface is what callers actually need. asStateFlow gives the same read-only view and prevents outside mutation.

The order of assignment matters, and I keep it as it is: state first, then stateReader, then stateFlow. The launched lambda still goes last. I leave stateFlow's builder (dj.c1_2.n over MapViewModel) and the events flow alone for now. Callers that read stateReader or stateFlow through the old concrete types still need a check to confirm they compile against the interfaces. A test should confirm that stateReader starts at null and reflects updates to state.